PixabayMainActivity, along with several other activities, passes raw integer literals to Android framework calls. Examples are window feature 1, window flags 1024, result codes 0 and -1, and a Toast duration of 1. Comments have to explain what each number means. Anyone reading the code has to remember or look up these values, and a wrong number would compile without complaint. The task is to write these calls with the framework's named constants so the intent can be read directly from the code. Behaviour must stay exactly the same: fullscreen with no title bar, the same result handling, and the same long toasts.

In onCreate, PixabayMainActivity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). A comment is the only thing saying these are FEATURE_NO_TITLE and FLAG_FULLSCREEN. onActivityResult returns early when resultCode == 0. It then goes on only when requestCode == 2021, resultCode == -1 and data is non-null, and another comment decodes 0 and -1. Both adEnabled branches call setResult(-1, mIntent). The failure paths and the connectivity check call Toast.makeText(..., 1), which means a long toast. All of this works, but the meaning lives in comments and in the reader's memory rather than in the code.

The fix is to use the names the framework already defines. I'll use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, so the file needs imports for android.view.Window and android.view.WindowManager. RESULT_CANCELED and RESULT_OK are inherited from Activity, so they can be used unqualified inside the activity and inside its inner classes, such as the block that builds pathBuilder and runs in a PixabayMainActivity.this context. Toast.LENGTH_LONG has the value 1, and Toast.LENGTH_SHORT has the value 0. Each replacement has to match the exact literal it replaces: here the literal 1 becomes LENGTH_LONG, and in other files the literal 0 becomes LENGTH_SHORT. If I normalised everything to one duration, I would change behaviour. Once the names carry the meaning, the "0 is RESULT_CANCELED and -1 is RESULT_OK" comment is redundant and can go. The comment about requestWindowFeature having to run before setContentView states an ordering rule rather than decoding a number, so it stays.

I considered defining local constants in a shared helper. I rejected that because it duplicates framework values and adds a layer of indirection for no gain. The request code 2021 is not a framework value. Introducing a named constant for it would require confirming where the launching call uses it, so I'm leaving it as-is in this pass.

The same pattern appears in the other activities: BlurBackgroundActivity, ActivityInvisible and Activity_Viewpager. There, setVisibility(0/8) becomes View.VISIBLE/GONE, and a Dialog's requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. For consistency, I'll apply the same substitutions in each file and strip the comments that only translated numbers. The ColorDrawable(0) in Activity_Viewpager is a colour value, not a framework enum, so I'll leave that literal alone. Every file that newly references Window or WindowManager needs the matching imports.

Because every constant equals the literal it replaces, the compiled behaviour should be identical. A test should confirm that the activity still launches fullscreen with no title bar and that a cancelled result returns early. It should also confirm that an OK result with a valid file path for request code 2021 either sets RESULT_OK with the "path" extra and finishes, or opens Activity_Square, depending on adEnabled. Finally, it should check that the invalid-path and no-network cases still show long toasts. A quick review that no 0/1 toast duration was swapped is the main guard against a subtle regression.